The helper class that every lambda and consumer calls to check its arguments (and, in one place, to compare two values) has a name that suggests a date-picker setter. That misleads anyone reading these call sites. It should be renamed to something that says what it does, without changing behaviour.

Many classes call setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(arg, "") near the start of a method or constructor. Examples are this StoredItems listing function, TimeCollector, DateCallbackConsumer and EmptyEdgePredicate. Each call probably rejects a null argument before use. SchemaMigrations$ColumnNameMatcher uses a two-Object form of the same method and returns its Boolean, so that form compares values. None of this relates to selecting a start date. I'm renaming the owning class to reflect that it holds these intrinsic checks. I'm keeping the method name and both overloads as they are, because that keeps the change purely mechanical across a large number of call sites.

Every importer has to switch to the new class name or it won't compile. That includes the files I haven't opened yet, so I'll search the whole project for remaining references. In this file only the import and the two calls in the parity branches change; the surrounding counter logic stays the same. A test should confirm that a null argument is still rejected the same way, and that the column-name matcher still returns the same result for equal and unequal names.